When a PDF is chosen for scanning, the code path still calls helpers under names that no longer line up with the project's shared helpers for loading a URI, logging the scan event and falling back to a bitmap. The PDF path should go through the same helpers as the rest of the scan code, so that it builds and behaves consistently with the image path.

In recognizeImageText, request code 9634 is the PDF picker. It reads the document's text through UriLoadCoroutine2 on the IO dispatcher. If text comes back, it fills the edit text and fires a GlobalScope logging job through LogMediaEventJob. If not, it retries the same URI as a bitmap through UriProcessJob. These names are out of step with the helpers the project settles on. The PDF loader is loadUri, which wraps getPdfFileContent with a null fallback. ImageTextRecognizer is moving to logMediaEventJob. So I point this function at loadUri, logMediaEventJob and uriProcessJob rather than keep separate variants alive. The control flow, the cancelGuard trigger, the GlobalScope launch and the fallback order all stay as they are.

One edge case is that intent?.getData() is nullable, while loadUri takes a non-null Uri today. It has to accept Uri? for this call to work, and getPdfFileContent has to take Uri? as well. That is a companion change in the loadUri file and in the file that defines extractPdfText. uriProcessJob's signature still needs a look to confirm it takes a nullable Uri. A test should pin down that loadUri on a PDF with a text layer returns that text. It is probably also worth checking that a scanned PDF yields null, so the bitmap fallback runs.